When a withdrawal amount is larger than the available amount, SubMoneyActivity shows a toast whose wording does not describe that condition, so users get a misleading reason for the rejection. The toast should say plainly that the amount must stay within the available withdrawal limit.

Right now the amount check compares inputAmount against maxAmount. Only a strictly larger amount is rejected: it shows a toast and sets amountValid to false. An amount equal to the balance passes, as the nearby comment says with its example of 5 passing and 5.01 failing against a balance of 5.0. The check itself is correct. The fault is only the message text passed to ToastHelper.show, which does not match the over-limit case it reports. So the fix is to replace that one string and leave the comparison and the amountValid handling alone. Changing the operator would break the documented rule that an amount equal to the balance is accepted.

The text stays a Unicode-escaped literal, like the copy toast in HomeCattleCopyListener. Any other place that reuses the old wording should probably get a look too. A test should check three things. An amount just above maxAmount shows the new message and leaves amountValid false. An amount equal to maxAmount shows no toast and sets amountValid to true. An amount below maxAmount also stays valid.